The question-purchase screen (AskBuyFragment) cannot work because the app's Retrofit API definition has no calls for it. That screen needs to load the purchasable question packages, show how many questions the user has left, read an order's details, place an order and pay for it. The order area also needs a way to submit an after-sale return request and to edit one already submitted. Without these calls the fragment does not build and users cannot buy question credits or ask for a refund. The calls should follow the same backend paths and parameter names the server already expects.

Today the ApiService interface has an "orders" section that holds getAskOrderPage, the paged purchase history, with sendSubsMsg just before it. Nothing in it covers the rest of the ask-buy flow. AskBuyFragment already calls getAskProductList, getAskUser, getAskOrder(orderId), addAskOrder(id, num, payType) and askOrderPay with six arguments, the last being an empty openId. Those calls have nothing to resolve against. The return-apply endpoints are missing as well, so the after-sale screens have nothing to post to.

I'll declare the new methods in the "orders" section, written the way the rest of the interface is written. Each one is a @POST to the bare endpoint name. Every argument is a String passed with @Query, and each method returns an RxJava Observable of a typed bean. That matches how getAskOrderPage and sendSubsMsg are declared. I could move to form bodies or a request object, but then these calls would differ from every other call here and might not match what the server reads. The response types are GatherBuyBean for the product list, AskUserBean for the remaining count, AskOrderBean for order details, and SaveOrderBean for both creating and paying an order. The two return-apply calls only need success or failure, so they return RespBaseInfo. The update call takes the same fields as the add call plus an id. Each of these beans needs an import. I also need to check that they all exist in the entity package.

The fragment now calls createService() with no type argument. That probably relies on a change to the factory's signature, which I still need to look at. Because every argument is a String, any nulls passed in become Retrofit's problem. The empty openId in askOrderPay still gets sent as a parameter. A test against a mock server should pin down each path and the exact query names, especially payWay, hbfqNum and orderItemId. It should also check that the empty openId is sent rather than dropped.